The throughput screen and its neighbouring activities are full of misspelled names. The field holding the picked month is called `data` although it holds a date. The year-month picker is `mDialogYearMont`. The refresh callbacks take a parameter named `refreshly`. The presenter call `getTypeMeterialThroughput` misspells "material". Sibling screens have the same kinds of slips, such as `mTtile` and `onPotoResult`. These names mislead anyone reading or searching the code. I want them spelled correctly and consistently across these screens, with no change in what any screen does or sends to the server.

In this activity, the refresh listener's `onRefresh` shows a toast, asks the layout to close its header after 2000 ms, and reloads. The load-more listener closes its footer after 2000 ms and shows a toast. The year-month picker's callback formats the chosen time as "yy-MM" and stores it in a field named `data`. It then writes that value to `mTime` and calls `getData`. `getData` passes `uid` and that field to `ApiParamUtil.getalldatejm` and hands the result to `mPresenter.getTypeMeterialThroughput`. The picker field is `mDialogYearMont`, and it is shown with the tag "YEAR_MONTH" when the time label is clicked.

Nothing here is broken at runtime. The problem is only that the names are misspelled or misleading. `data` in particular reads like a payload when it is the selected month, and the doc comment on `getData` repeats the confusion. I rename the field to `date`, the picker to `mDialogYearMonth`, and the callback parameters to `refreshLayout`. I also fix that comment. Only names and comments change. The "yy-MM" format, the 2000 ms delays, the toast texts and the fragment tag all stay exactly as they are.

The renames inside this activity are local to it. The presenter method is different: `getTypeMaterialThroughput` has to be renamed in the presenter itself, and probably in the contract interface that declares it. Otherwise this call no longer compiles. The same holds for the sibling screens. EarningsActivity gets `mTitle` and `mDialogYearMonth`. FeedbackActivity gets `updatePhoto`, `onPhotoResult` and `urlList`. ApplyForMaterialActivity gets `mTitle`, `dataPrice` and `getTypeMaterialSubmit`. Each of these needs its contract, presenter and any model method updated together. I still need to search the project for every caller of the old names before I call it done. The `@BindView` fields can be renamed freely, because ButterKnife binds by view id, not by field name.

I could go further and fix every odd name I come across, such as `getalldatejm` or the adapter's `PositonListener`. That would spill into utility and adapter APIs shared by other screens. I am keeping to the activity-level names plus the presenter methods that have to follow them. The listener's parameter name can change without touching its interface.

There is no behaviour to pin down beyond what exists today. Success means the project compiles with no leftover references to the old names. A useful check is that picking a month still shows the "yy-MM" text and sends the same parameters through `getalldatejm`. Feedback submission should still join the uploaded urls with ", " once their count matches the selected images.